The screen tests for SBP payment cover the order card only: paying from it through the bank picker, and paying by SberPay with the return link. No test covers paying from the submitted-orders screen, the one the user lands on right after submitting the cart. Paying by SBP there is a main path. Without a test, a break in that screen's payment tools, the bank sheet, the bank link, or the reload on return would go unnoticed. I want a screen test that submits an order, pays it by SBP from that screen, and checks that the order shows as paid once the user comes back.

The test class already drives SBP from the order card. It opens the card, taps the SBP button in the payment tools, and picks a bank in SbpBottomSheetFragment. It checks the started intent's URI, marks the payment done through the fake backend's "sbp/pay" endpoint, and waits for the tools to disappear. The SberPay case goes through TaldaVelStartActivity. The submitted-orders screen, SeldeVoFragment, shows the same payment tools for each order in a list, and nothing exercises that path. The class doc comment should also say that the submitted orders pay through SBP the same way.

For setup I use the fake backend the other tests use. I post a cart add for sku 3001, then submit and read the first order's orderNumber from the submit response. In the app, SeldeVo is reached after a submit inside the checkout graph, hosted by MainActivity. I want the fragment in its real host, so I build MainActivity with Robolectric, navigate to R.id.checkout_graph, and then go to R.id.seldeVoFragment with an "orderNumbers" array argument. The argument name and type need a check against the nav graph. Launching the fragment in an empty container would be simpler. It would miss the parent fragment manager the bottom sheet is shown on, and it would miss the activity lifecycle that triggers the refresh on return. That requires importing MainActivity and bundleOf.

To find the fragment I take the nav host's primaryNavigationFragment and cast it safely. The tools view is looked up inside recyclerViewOrders, and with one order the first viewPaymentTools is the right one. I wait until it is VISIBLE, because the orders load asynchronously. Then I click buttonOutOfPromo inside paymentBlockViewFasterPaymentSystem. I probably need to confirm that is the SBP entry point the card test uses.

The sheet is looked up among SeldeVo's parentFragmentManager fragments, which is probably where it gets added. I wait for the bank list to have children, click the first bank, and wait for the sheet to be dismissed. The bank link is the last activity the main activity started. I drain nextStartedActivity into a list and take the last one, since other intents may have been started earlier. I assert it equals the bank100000000111 scheme URI for payment sbp-1, matching what the fake bank list and payment id give.

For the return from the bank, I post "sbp/pay/sbp-1" so the backend reports the order paid. Then I pause and stop the activity and restart, start and resume it, which mimics coming back from the bank app. The screen should reread the order on resume, so I wait until the tools are GONE and assert it explicitly. If SeldeVo reloads on a different trigger, this test will show it. That is the point: the order must end up shown as paid after the user returns.

Edge cases: an order number that is not yet known to the screen, and timing. idleUntil handles the timing. Only one order is submitted, so the list indexing stays unambiguous. No production code has to change for this. Everything lives in this test file, including the doc comment line noting the submitted-orders path.